The shopping cart adapter inflates its row layout through a bare integer resource ID, and other list adapters do the same. These numbers are unreadable and can silently point at the wrong layout once resource IDs are regenerated. Each adapter should refer to its layout by name.

In ShoppingCardAdapter, onCreateViewHolder inflates 2130903502 with the parent and attachToRoot false. It passes the resulting view and the adapter itself to ShoppingCardAdapter$ShoppingCardItemViewHolder. A raw literal like that is tied to one particular build's R table. If a layout is added or removed, aapt can hand out different IDs, and the adapter would then inflate some unrelated layout or crash. A named reference also tells a reader which XML the holder expects. The literal corresponds to item_shopping_card, so I'll use R.layout.item_shopping_card and add the import of com.ixvonor.rongyiguang.R.

The same replacement needs to happen across the other adapters, including CommodityTagAdapter, ShopMallAdapter, CashCouponAdapter and the cursor adapters. Each literal has to be matched to its correct layout name. Behaviour should not change: same parent, same attachToRoot false, same holder construction. A quick test or manual check should confirm that a shopping cart row inflates and that its holder's bound views are found.